The image preprocessing step in ProcessManager names its locals confusingly. The result of the EXIF rotation is called rotateBitmap, and the bitmap that is actually rotated is called rotateBitmap1. Readers of the resize-and-save logic can easily mix up the wrapper object and the final bitmap. The same vague naming appears in the two activities that build signed request parameters from a map called hashMap. We want descriptive local names so the code is easier to follow and review. Behaviour must not change.

Right now the preprocessing code decodes a sampled bitmap capped at 2000 by 2000 and passes it to rotateBitmapByExif, which returns a RotateBitmapResult. It then calls rotateBitmap with that result's bitmap and degrees. The wrapper is held in rotateBitmap, the same word as the method it came from, and the output lands in rotateBitmap1. Everything after that reads rotateBitmap1: the width and height log, the check for a side over 2000, the resizeBitmap call, and the else branch that saves it directly. Nothing is wrong at runtime, but the suffix "1" hides which value is the one being saved.

I'll rename the result to rotateResult and the final bitmap to rotatedBitmap. The names then separate the holder from the image it yields. I'm keeping the control flow as it is: the > 2000 comparisons, the resize call, and both saveBitmapToProcess branches, which the existing comment says always write a new file. I considered collapsing the two save branches into one assignment of "resize or original", but that goes beyond a rename, so I'm leaving it. Every use of the old names has to be updated, including the log line.

The sibling activities ZQCropImageActivity and ZQBigPictureImageActivity get the same treatment. hashMap becomes deviceInfo for the bundleId and timestamp lookups. In ZQBigPictureImageActivity I'll also drop the redundant findViewById casts and simplify the ternary toggle to a negation. Since this only renames locals, drops redundant casts and simplifies a toggle, no new test is needed. Existing preprocessing behaviour, meaning saved dimensions and the returned path, should come out unchanged, and a compile catches any missed reference.